When a hot-update pack contains an entry that cannot be written inside the game folder, such as a path that climbs out with "../" or one whose parent is already a file, the update still reports success and records the new resource version. Such a pack should instead be reported as an unzip failure and leave the stored version untouched, so that a broken pack is never treated as installed and can be retried.

Today the unzip step appears to skip entries it refuses to write and carry on. The existing test shows this: a pack holding "../../escape.txt" and "ok.txt" ends in "JAVA_Update_Over|", ok.txt is written with "y", and the escape file does not appear. Because the step still ends in success, the version from the manifest is probably saved under RESVERSION_KEY in the "resVersion" preferences. A pack with "a" as a file and then "a/b" probably hits a write error that is either swallowed or reported inconsistently. Either way the game records a version whose files are incomplete, and it will not fetch that pack again. I want any entry that cannot be written to abort the pack, send "JAVA_unzip_fail|", and leave the version unrecorded, just as a pack that is not a zip at all already does.

Quietly skipping the bad entry is the route the current code suggests, but it hides a broken pack. Failing the whole pack matches the existing not-a-zip path. In the test I put ok.txt first and the escaping entry second, so the failure comes after a good entry has already been written. That shows the outcome depends on the whole pack and not on the first entry. The test checks that the escape file is absent and the preference is still empty. For the "a" then "a/b" case, run "JS_reUpdate|" and expect the same failure and an empty version. The later check with the "../evil.zip" manifest name stays as it is.